The Player fields have misleading names, and they make the scoring code hard to follow. `limit` holds what is really the player's bid. `bet` holds the card points collected during a round. `skipped` means the player passed in the bidding. `roundBid` just rounds a number to the nearest five. Each field should be named for what it represents in the card game, and the tests should use the new names. Bidding and scoring must behave exactly as they do now.

Today, `computeWinner` in TurnController compares `currentPlayer.bet` against `currentPlayer.limit`. It then overwrites `bet` with either `limit` or `-limit` before both players settle. Read with the current names, that looks like "a bet capped by a limit", which is not what is going on. The bidding phases raise `bidLevel` by 5 and store it in `limit`. Marriages and tricks add to `bet`. `settle` counts rounds with zero `bet` toward the three-in-a-row penalty of 100 and adds `roundBid(bet)` to the score. I am renaming `limit` to `bid`, `bet` to `roundPoints`, `skipped` to `passed`, and `roundBid` to `roundToFive`. I am also updating the comments that use the old words. No arithmetic, comparison or rounding changes.

The fields are package-visible and assigned directly, so every use has to move at the same time. That covers TurnController, the Player tests, the midlet test helper (whose `lastTrickBet1/2` become `lastTrickPoints1/2`), the jobs tests and this TurnController test. Other users of these fields probably exist and need a search. In this test, the cases should read in the new terms and assert the same numbers as before. A declarer who reaches the bid gets exactly the bid. The opponent's points are rounded to fives. A declarer who falls short loses the bid. Crossing the game-over threshold still picks the right winner.